The withdraw-task dialog no longer fits the dialog base class or the helpers around it, so it and the ad and wallet callbacks that work with it fail to build. The dialog still needs to open full screen in both directions with no background dim. Its ad, withdraw, terms, privacy and progress-refresh actions must keep working through the shared host hooks. The item chosen from the sorted list must still show. The callbacks need a consistent way to reach the dialog's binding, adapter and reward-claim action so the withdraw flow works end to end again.

Today `WithdrawTaskDialog` sets its window with a `dialogDimAmount` property and `getDialogWidth`/`getDialogHeight`. I don't think those are what `BaseBindingDialogFragment` now declares. The base class probably exposes `getDimAmount`, `getWindowWidth` and `getWindowHeight`, so I'll override those and keep the same values: dim 0f and `MATCH_PARENT` for both width and height. I'll check the base signatures first, because a plain method with no `override` would compile but never be called, and the dialog would quietly lose its full-screen, undimmed look.

The dialog body also calls helpers that no longer line up with anything. `prepareAdRequest()` runs before each `AdSlotLoader.instance.requestAd(2000, ...)`, in the watch-ad click, the withdraw click and the fallback branch of the item click. `openSecondary()` backs both terms and privacy. `showItem` is called on the first sorted item. The task-record bus observer builds a `ProgressUpdateTask(this@WithdrawTaskDialog)` inside `lifecycleScope.launch`. I'll send these to `invokeHostTertiary()`, `invokeHostSecondary()`, `bindItem(...)` and `updateProgress()`. These names probably come from the base class or a shared host. I still need to confirm each exists and that `updateProgress` can run from that coroutine, which means it is suspend or otherwise callable there. The observer's `Lifecycle.State.STARTED` registration and the privacy path's extra `ErrorReporter.report` stay as they are.

The collaborators in other files are the other half. `AdDisplayCallback` reached the layout with an instance call `dialog.bindingOf()`. `WalletItemCallback` mixed `adapterOf(dialog).dialogs[dialog.adapter.itemType]`. `RewardAdListener` mixed `adapterOf().position` with `getAdapter()`. I'll add static-style accessors to the companion: `bindingOf(dialog)`, `adapterOf(dialog)` and `claimRewardFrom(dialog)`, the last of which calls `showRewardOrLogin()`. I'm putting them in the companion rather than widening visibility because a Kotlin companion can read private members of its class. That lets `binding`, the adapter and `showRewardOrLogin` keep their current visibility while the callbacks get one narrow way in. Making all three public would work too, but it would expose more of the dialog than the callbacks need.

As part of the same work, the callbacks move to `items` and `selectedIndex` on the adapter. `WalletItemCallback` has to compare against `WalletController.taskCountFlow.value`, not the flow itself. I should check that the adapter really has `items` and `selectedIndex` and that `RewardAdListener` can reach `dialog.adapter` directly. Callers still using the old names also need updating.

For edge cases, `RewardAdListener` guards with `selectedIndex < items.size` before indexing. The novice-wallet path in `WalletItemCallback` indexes `items[selectedIndex]` with no guard, so an empty or reset list there probably still needs a look. The item click claims directly only when `coinFlow.value >= item.cash` and `item.flag != null`; everything else goes through the ad path, and that branch logic stays the same. The sorted-list code only binds when `sortedItems` is not empty.

A test should pin the window setup: full-size layout params and dim 0f once the dialog is shown. It should check that each ad entry point calls the host tertiary hook before requesting an ad. It should check that terms and privacy both call the secondary hook, with privacy also reporting. A task-record event while started should trigger a progress refresh, and a non-empty sorted list should bind its first entry. It should also cover `claimRewardFrom` reaching the same reward-or-login flow as the direct item claim.